In the order list, rows whose status has an inner branch with no matching case keep whatever pay, cancel and confirm buttons a recycled row last showed. That displays actions that make no sense for that order. Such rows should show none of these buttons.

The adapter's getView reuses viewHolder rows and sets the visibility of pay_action, cancwl_order and queren_order inside nested branches keyed on order status and a further condition. Two of these inner if/else-if chains have no final else, one around line 442 and one around line 710. When none of the inner cases match, nothing is set, so the recycled view keeps the button state from the order it showed before. The row then shows stale actions, and their click listeners may belong to a different order.

I am adding a fallback else to both chains rather than resetting everything at the top of getView. That keeps the change small and leaves the existing layout of each case alone. In the fallback, pay_action and cancwl_order go INVISIBLE and queren_order goes GONE, which probably keeps the row spacing steady. A test should scroll a list that mixes matching and unmatched orders and check that unmatched rows show no action buttons.